Stored objects are read and written through file streams that are closed only when everything goes well. If a write fails, or a file on disk is corrupt or holds an unexpected class, the streams stay open and leak file handles. They should be closed on every path, and callers should see no other change in behaviour.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject and then close. The read path does the same with a FileInputStream and an anonymous ObjectInputStream whose resolveClass rejects any name not in READABLE_CLASSES. In both, close comes last. So an exception from writeObject, from readObject, from the stream header or from resolveClass skips it. The surrounding catch blocks, such as the ones for StreamCorruptedException and FileNotFoundException, handle the error but never close anything. Corrupt or foreign files are exactly the cases those handlers expect, so the leak sits on a path the code already anticipates.

I'll put both streams in try-with-resources rather than adding finally blocks with null checks. It also closes the outer file stream when the ObjectInputStream or ObjectOutputStream constructor throws, which a single finally on the wrapper would miss. The existing catches stay as they are, so return values and logging don't change. A test should feed a corrupt file and a file holding a disallowed class, and check that read fails as before with its stream closed.